Dialog window sizes in MainApplication are set with bare numeric literals (-1, -1), and the same pattern appears in other dialogs. A reader has to rely on a comment to know that these mean MATCH_PARENT. The sizing should read clearly in code and keep behaving exactly as it does now.

In MainApplication the dialog window is sized with layoutWindow.setLayout(-1, -1). The comment above it explains that -1 is MATCH_PARENT, so the dialog fills the screen in both directions. The behaviour is correct, but the meaning depends on the comment and on remembering Android's sentinel values. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both arguments instead. That constant has the same value, so nothing at runtime changes. It needs a new import of android.view.ViewGroup next to the existing Window and WindowManager imports. The comment becomes redundant and can probably be trimmed.

The amenities dialog in another file uses setLayout(-1, -2) with the same kind of comment. It should get MATCH_PARENT and WRAP_CONTENT in the same way, plus its own ViewGroup import. Since the constants equal the old literals, a test only needs to check that each dialog keeps its current size.